When a formula holds a single token-23 name that matches one of the book's known formula names, classifyFormula should classify it as kind 2. Today it returns -1 for that case, which breaks recognising such formulas. It should return 2, and unmatched names should still give 1.

In classifyFormula, when a token-23 name is compared against knownFormula, a match while flag is still -1 sets flag to 2 and breaks out of the loop. Right after the loop, though, there is an unconditional check: if flag is not -1 it returns -1, otherwise it sets flag to 1. So a matched name, which has just set flag to 2, always ends with -1. An unmatched name with flag still -1 always ends with flag 1. The value 2 can never come out, which contradicts the intent. The comment above the method even lists only 1 or 3.

I want to record whether the loop matched and only run the post-loop "set to 1 or reject" logic when it did not. Reordering the checks would be harder to read than a local boolean. A match found when flag is already set still returns -1 inside the loop, so that case is unchanged. I also update the method comment to mention 2, and the comment after the loop so it covers only the no-match case.

Tests should cover three cases. A single matching name gives 2. A single unmatched name gives 1. A second name after a kind is already set gives -1, whether or not it matches.